The training program workout screen builds its exercise list and video player through short, unclear names such as a_2, l_2, c_2, za.a_2, t6.l_2, and single-letter calls like v, L, d and b. Nobody can tell what these do without digging. The screen should use the list library's and the player library's own public types and calls. Then the code reads plainly, builds directly against those libraries, and can be maintained. What users see must not change: the exercise list with its footer section, list updates when a workout loads, and one shared video player.

Today TrainingProgramWorkoutFragment keeps an itemAdapter typed as a_2<l_2<*, *>>. In setupRecyclerView it builds a second za.a_2 footer adapter, calls v(true) on it, and attaches it to the fast adapter with L. bindWorkoutDetails pushes the exercise items through c_2.d, and onCreate configures the SimpleExoPlayer builder with b(t6.l_2(context)). From how these are used, they probably map to FastAdapter's IItem, ItemAdapter, FastAdapterDiffUtil and the ExoPlayer track selector. The unclear names give no hint of that.

My plan is to swap each one for its library counterpart. The item adapters become ItemAdapter<IItem<*, *>>. The footer gets withUseIdDistributor(true) and goes in with addAdapter(1, footerAdapter), so it sits right after itemAdapter. The diff update becomes FastAdapterDiffUtil.set, and the player gets setTrackSelector(DefaultTrackSelector(requireContext())). The fragment already calls getFastAdapter(itemAdapter), and that helper needs to exist in the adapters package, returning FastAdapter.with(itemAdapter) typed against the same ItemAdapter. Otherwise the types stop lining up. Other screens that still use the old short names probably need the same treatment, and that needs a look.

The details to get right are the ones hidden behind single letters. I have to be sure v(true) really means the id distributor and that L appended the adapter rather than inserting it. Index 1 only puts the footer after the items while itemAdapter is the sole adapter passed to FastAdapter.with. Anything added before it would shift the position. A test should check that the footer adapter's items come after the exercise items. It should also check that loading a workout fills the list through FastAdapterDiffUtil.set, that reloading replaces the items instead of adding to them, and that the fragment builds one player shared by all exercise items.